The preferences interface promises non-null strings for the FCM token, the selected role and generic string lookups. A preference that was never saved has no value, though. Those getters should admit that they can return null, and saving a null FCM token should be allowed, so callers handle absence explicitly instead of crashing.

Today IPreferencesHelper declares getFCMToken(), getSelectedRole() and getString(key: Int) as returning a non-null String, and saveFCMToken takes a non-null String. A stored preference may never have been written, though. The role can also be removed through deleteSelectedRole(). So the honest answer for a missing value is null. The Kotlin signatures hide that, and an implementation that reads a missing value probably either fakes a default or throws at the boundary.

I'd rather make the types nullable than invent empty-string defaults, because an empty string would blur "not set" with "set to empty". The cost is that every implementation of saveFCMToken and every caller of the three getters has to change: implementations must accept String?, and call sites need null handling. I still need to find all of them. Tests should check that an unset FCM token, a deleted role and an unknown string key each read back as null, and that saving a null FCM token is accepted.